Across the app, permission checks and API-level gates compare against bare numbers: `0` for a granted permission and `23` for the Android version. Readers have to know what those magic values mean. Replace them with the named platform constants so intent is obvious and behaviour is unchanged.

In LauncherActivity, hasPermissions skips checking unless SDK_INT is at least 23 and both context and permissions are non-null. It then returns false when ContextCompat.checkSelfPermission for any permission is not 0. Zero is the granted value and 23 is Marshmallow, but neither is written that way, and the Javadoc explains "non-zero result" rather than what it means. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the doc to "not granted." These constants are the same values, so the null cases and the sub-23 early return behave exactly as before.

This is part of the same readability pass elsewhere. Other checkSelfPermission comparisons get PERMISSION_GRANTED, version checks like 17 become JELLY_BEAN_MR1, Volley's method 1 becomes Request.Method.POST, and Snackbar's -1 becomes LENGTH_SHORT. Nothing should change at runtime. A test can confirm that hasPermissions still returns true for null context or null permissions, and false as soon as one permission is denied.